Each fragment test builds its own bare FragmentActivity and commits the fragment into it by hand. Several also carry private copies of waiting and looper-idling code. This boilerplate is duplicated across test classes and drifts between them. The tests should share one way of hosting a fragment, so the screen tests stay short and consistent.

Today thePlatformChoiceIsStoredAndSent in SetFragmentTest calls Robolectric.setupActivity(FragmentActivity.class). It then adds a new SetFragment to android.R.id.content with commitNow. DatabaseFragmentTest, DBFragmentTest and NewsFragmentTest do the same thing through Robolectric.buildActivity(...).setup().get(). NewsFragmentTest also carries its own waitFor and texts helpers and a hand-rolled touch sequence. DBFragmentTest imports idle and started from DB1Screens. I'm gathering all of this in a shared Screens class. Its host(Fragment) builds the activity and commits the fragment into android.R.id.content with commitNow, as each test did.

In this file I statically import Screens.host and replace the two setup lines with host(new SetFragment()). The local variable is still a FragmentActivity named host, so registerReceiver and the rest of the test are unchanged. The variable has the same name as the imported method, but Java keeps variable and method names apart, so the call resolves to the method. The activity is now built with buildActivity().setup() rather than setupActivity, so the test should still see the fragment's view attached and the broadcast still sent. I'll also check whether the Robolectric import is now unused here.